The navigation export/import test inserts its fixture rows under the real 'main' navigation component. Those rows can mix with or disturb the genuine navigation data in the shared database. The test fixtures should be kept apart from production-like navigation content, so the test neither disturbs real entries nor depends on them.

The test `navigationExportedAndImportedAgain` first deletes `cmn.navigation` rows with object_id between 9001 and 9003. It then inserts three rows whose nav_component is 'main': a top entry and two children pointing at 9001. 'main' is probably the component the application's real menu uses. The transfer configured under "NAV"/"transfer" may export or import every row of that component, and the application may read it, so the fixtures end up sitting beside, or tangled with, real navigation entries. I want the test data in a component of its own.

The smallest change is to give all three rows a dedicated component, 'testxfer', and leave the ids, contexts, tags, links, positions, groups and parent links as they are. The delete keys on object_id, so cleanup still works. I still need to check whether the "NAV" transfer config or later assertions filter on nav_component 'main'. If they do, they have to follow the new name. The test should confirm that the three rows survive export and re-import intact under the new component.